The edit-event logging methods carry parameter names that contradict each other across the editing layers. The same two values appear as subCategoryId/sourceNumber, pageId/elementCount, totalElementCount/pageId, or productId/editType. That makes it easy to pass the wrong value into analytics. The names should consistently say what is actually passed: a product id and a product type.

In VMEditingFlowImpl, logEditEventToMixPanel and logEditEvent take a long and an int named subCategoryId and sourceNumber. They forward both unchanged to dmEditingImpl. The abstract VMEditingFlow calls the same slots productId and editType. The DMEditing interface calls them pageId/elementCount for logEditEvent and totalElementCount/pageId for logEditEventToMixPanel. Someone reading any one layer gets a misleading idea of what the analytics event records. The slot order even suggests a page id in one place and an element count in another.

I'll rename the pair to productId and productType in the implementation, the abstract class and the interface. Types and argument order stay the same, so call sites and the two trailing false flags are untouched. This is a naming-only change, and bytecode signatures don't change. The DMEditing implementation and any callers probably still need a look, to confirm they really pass a product id and type and to align their local names. A test could assert that logEditEvent forwards productId and productType unchanged to dmEditingImpl.